The terms-state interfaces that the controller implements use method names that say nothing about what they return. getUserId returns the terms query mode, getAdText returns the approval timestamp, and getTarget returns the policy version. Anyone reading QueryRequest, PolicyQuery or ActionFactory is misled about what data is being passed around. The accessors should carry names that match what they return, with no change in behaviour. Call sites and the interface documentation should use the same names.

Right now PrivacyPolicyController implements InappInfo and PolicyUrlHolder. The method getUserId returns state.getState(), a TermsQueryMode. getAdText parses state.getApprovalDate() into a long time. getTarget returns state.getPolicyInfo().getVersion(). Callers read these under the wrong names. QueryRequest.setInappInfo checks getUserId for null, feeds getAdText into the calendar for procTime, and assigns getTarget to policyVer. PolicyQuery.loadParams pulls policyVersion from getTarget. ActionFactory and SdkContext both call getUserId to get the terms mode. The javadoc on InappInfo repeats the bad name too. The holder interface is also misnamed, because what it exposes is a version and not a URL. So I'd rather replace it with a version-holder interface than keep the URL name and only rename its method.

I'm renaming in place to getTermsMode, getApprovalTime and getPolicyVersion rather than adding new methods and deprecating the old ones. The interfaces are probably internal to the SDK, so parallel names would just keep the confusion alive. Every implementer and caller has to move together: the controller, QueryRequest, PolicyQuery, ActionFactory and SdkContext. Other files that still reference PolicyUrlHolder or the old names need a look. Behaviour must stay the same, including the null-mode early exit in setInappInfo and the empty approval-date path. A test should check that procTime, policyVer and statusMode come out the same for each mode before and after the rename.